In ResultCodes, the screener result codes are exposed under the meaningless names M and N. Callers in the modify-screener flow and the saved-screener table check these opaque names, which makes the code hard to read and easy to misuse. Give them descriptive names.

ResultCodes defines SCREENER_CRITERIA_RESULT as RESULT_FIRST_USER + 2, and M is just another alias for it next to RESULT_CRITERIA_UPDATED and CRITERIA_SELECTED. N is RESULT_FIRST_USER + 3, the code a successful screener save returns with the new name. ModifyScreenerFragment checks M in its criteria launcher and sets N when the save finishes. SavedScreenerTableFragment checks N in its modify launcher, and ModifyScreenerTest asserts N. Nobody can tell from a single letter what either code means.

I drop M and point its one caller at SCREENER_CRITERIA_RESULT. I keep the other two aliases, which are at least descriptive. I rename N to SCREENER_SAVED and keep the value at + 3, so nothing changes at runtime. The comments that mention ResultCodes.N need updating too. I should still search the project for any other use of M or N before removing them. The existing test should still pass with SCREENER_SAVED as the expected result code, along with the updated-name extra.